The app needs to download files (for example GIFs or avatar assets) using the FileDownloader library, but the library is never initialized when the app starts. Downloads therefore either fail or behave unpredictably. The library should be ready as soon as the app launches, so any screen can start downloads.

The App class's onCreate sets the instance reference, then calls DaoUtils.init with the application context and Utils.init(this). After that it configures ToastUtils colors and pre-initializes UMConfigure with the channel read by ChannelReaderUtil. Nothing here prepares FileDownloader, and the library expects a one-time setup with a Context before it is used. I'm adding download features elsewhere, so the library has to be initialized here.

I'll call FileDownloader.setup(this) right after Utils.init, next to the other library initializations and before any UI or analytics setup. Putting it in Application rather than in the first activity that downloads means it runs once per process and is in place no matter which screen triggers a download first. The library dependency probably still needs to be declared in the build configuration, and the call sites that start downloads change separately. A test should check that a download started from any entry point completes after a cold start.